The daily reward dialog's day tiles, close button and continue button no longer credit the reward when tapped. The click binding points at view ids that don't match the current layout. Taps on these views should credit the reward once, as they did before.

Right now onCreditingMoney is bound by @OnClick to fr_daily_reward_day_1 through fr_daily_reward_day_5, dialog_close and dialog_container. The dialog layout probably now names these views differently. The tappable day areas are the *_container views, the close button is dlg_daily_reward_close, and there is a continue button, dlg_daily_chips_continue. So the binding no longer reaches the views the user actually taps. The same kind of id drift shows up in several other dialogs and activities, and their bindings are being realigned alongside this one. I'll retarget the annotation to the current ids rather than renaming ids in the layout. The layout is probably shared with styling and other code that expects its names.

The method body stays as it is. The isConfirmedClick flag still makes only the first tap or cancel credit, and it is never reset. The old comment mentions "the container", which should become "continue". I still need to confirm that each new id exists in this dialog's layout. If one were missing, Butter Knife would fail at bind time. A test should check that tapping any day container, close or continue credits exactly once, and that repeated taps or a later cancel credit nothing more.